In the supplier list screen, tapping the filter toolbar button always slides the right-hand filter drawer open. This happens even when the current list does not support filtering, which leaves back handling inconsistent. The drawer should open only when filtering is allowed. Choosing the "筛选" menu item must not crash if the drawer layout is missing.

In the click listener, the code reads whether the right drawer is open into dboolean and then calls mDrawerLayout.openDrawer(Gravity.RIGHT) unconditionally. Only after that does it check !dboolean and mSupplier_content_fragment.enableFilter() to decide about back handling. So the drawer opens even when enableFilter() is false or the fragment is null. The conditional branch probably opens the drawer itself anyway, so that early call is redundant in the allowed case and wrong otherwise. I'll drop the unconditional open and let the existing branch decide. I still need to confirm that the branch really calls openDrawer, as the menu case does.

The options-menu case 0 calls mDrawerLayout.isDrawerOpen with no null check. I'll guard it with mDrawerLayout != null so the filter item is harmless if the layout isn't set yet. A test should check that the drawer stays closed when enableFilter() is false and opens, with can_back_view_index set, when it is true.